The mission tests do not cover ambushes by hidden units. One case is infantry that splits into a hex where a hidden unit already sits. The other is a plain move that passes nowhere near a hidden unit. We want both behaviours pinned down so later changes to move and split handling cannot quietly break them.

I add two tests to MissionTest, both built on the "t_play_ambush.txt" scenario. In the first, I mark the unit at (0,1) as hidden and select the infantry at (1,2). Clicking it again should put the game in state 151, which is probably split mode. I then click (0,1) and confirm with the click at (416,160), then let the human side run to state 146. The hidden unit must still hold (0,1). The unit left at (1,2) must belong to player 5. The dice's minimum value must equal the hidden unit's attack chance against the infantry's type, which shows the ambush used the right odds. I read these as the expected rules and still need to check them against how the game handles a split.

In the second, I hide the unit at (0,0) and move the unit at (3,2) to (3,1). I accept a confirmation prompt only if state 147 appears. The moving unit must arrive with movement left, and (0,0) must stay hidden, so a distant hidden unit neither stops the move nor gets revealed.